The payment detail screen's layout now includes a bank account view, identified as bank_account_view. The view binding for that layout still has no way to reach it, so callers that want to show the payer's bank account details there have to look the view up by hand or cannot reach it at all. The binding should expose this view alongside the existing fields such as feeText. Binding should fail clearly, naming the missing ID, when the layout lacks the view, the same way it does for the other required views. Then the screen can rely on it being present.

Right now LayoutPaymentDetailViewBinding holds a long list of required children: bankAccount, group, the many TextViews such as statusText, valueText, nameText and feeText, and others. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException that names the resource. On success it passes everything positionally to a constructor that does no checks. Nothing in the class refers to the bank account view in the layout, so the screen has no typed handle to it.

I'm adding a public final PaymentBankAccountView field, bankAccountView, marked @NonNull like its siblings. The constructor comment warns that the parameters share the TextView type and must follow field order. So I'm appending the new parameter at the very end, after feeText. Its type is different, which means a mismatch would fail to compile, but putting it last still keeps the existing argument order untouched. The constructor call at the end of bind gets the same trailing argument.

For the lookup I'm putting the bankAccountView check at the top of bind, just before the feeText lookup. It follows the same throw-on-null pattern and uses getResourceName for the message. I'm not adding it to the break-based path further down, where missingId is resolved at the end. Treating it as required means any layout variant without bank_account_view will now fail at bind time. I still need to check every layout qualifier that inflates through this binding to confirm each one declares the view. An optional nullable field would avoid that risk, but the screen is meant to rely on it, so required is the honest contract. I also need to confirm that PaymentBankAccountView is imported or reachable from this class's package.

The callers in PaymentStatusActivity and PaymentEventHandler change how they wire callbacks. They don't depend on this field, so they need no binding adjustments. A test should inflate the layout and assert that bankAccountView is non-null and is the view with ID bank_account_view. It should also check that feeText and nameText still point at their own IDs. Binding a root without that child should throw a NullPointerException whose message names bank_account_view.